The settings item binding, like the list item binding, implements an interface with an unclear name (`w0.a_2`). It exposes its root through an equally unclear method `c()` and looks up child views through an unclear helper. Anything written against the standard AndroidX view-binding contract cannot accept these classes. That includes base fragments and activities that are generic over a binding and call `getRoot()`. We want the Mine tab to be built on the settings binding, so the binding needs to be an ordinary AndroidX `ViewBinding`. Its behaviour must stay the same: every child is bound, or binding fails, and the failure names the missing id.

Today `ItemSettingsBinding` declares `implements w0.a_2` and overrides `c()` to return its `LinearLayout` `rootView`. In `bind`, it walks a labelled `missingId` block and fetches each required child through `w0.b_2.a(rootView, id)`. It breaks out of the block on the first null. The children are the avatar, name, content, action, left, right, bottom, detail and footer layouts, the submit button, the icon image, and the title and detail texts. The class comment promises that every field is non-null after bind and that the root `LinearLayout` itself is not looked up by id.

The need comes from the callers. I want a lazy-loading fragment base to host this binding for the Mine tab. That base is probably typed on the AndroidX `ViewBinding` interface and reads the root through `getRoot()`. A class that only offers `c()` on an unclear interface does not fit that bound. Wrapping it in an adapter would keep two parallel contracts alive. The cleaner route is to make the class itself implement `androidx.viewbinding.ViewBinding`. I will rename the override to `getRoot()` with the same covariant `LinearLayout` return and the same `@NonNull`. I will also route every lookup through `ViewBindings.findChildViewById`, the helper that belongs with that interface. `ItemListBinding` gets exactly the same treatment, including its untyped `divider` lookup, so both bindings end up on one contract.

I am keeping the body of `bind` as it is: the same ids, the same casts, the same order, the same `break missingId` exits. Order matters. The comment on the title text says it is checked after the icon image so that, when both are missing, the error names the earlier one in code order. Replacing the lookup helper must not reorder or merge any checks. `findChildViewById` searches the root's children rather than the root itself, which matches the class comment. Whether `w0.b_2.a` behaved the same way for a root that carries one of these ids still needs a look. If it did not, a layout that gave the root one of these ids would now fail to bind.

Other things have to move with this. Every caller of `c()` on either binding has to switch to `getRoot()`, and I should search the project for remaining uses. The module needs the viewbinding artifact on its classpath for the two new imports. Once nothing else implements `w0.a_2` or calls `w0.b_2.a`, those types can probably go, but I will check before deleting them. The Mine screen can then wire its click listeners on `avatarLayout`, `actionLayout`, `submitButton` and the rest, and put the version into `detailText`.

Edge cases are mostly the failure path. If a layout variant lacks any of the required ids, binding must still fail before anything is returned. The failure must report the first missing id in code order, not the last. A half-built binding must never escape.

A test should inflate the settings layout and assert that `bind` fills every public field and that `getRoot()` returns the same `LinearLayout` passed in. It should also remove the icon image and the title text together and check that the error names the icon image's id. Finally, it should confirm that the class is assignable to `ViewBinding`, so the generic fragment base accepts it. The same checks apply to `ItemListBinding`.